The photo editor screen depends on several small helper classes that sit inside packages belonging to unrelated third-party SDKs, such as ad, media player, Play Core and Firebase namespaces, and have names that say nothing about their purpose. They include the shared error toast cache, the sticker remove handle, the brush apply step, bitmap capture callbacks and several delayed UI tasks. Anyone reading the editor cannot tell what these classes do. Classes placed in another library's namespace could also clash with that library. These helpers should live in the app's own packages under descriptive names, and the app should behave exactly as it does now.

Today EditImageActivity reaches into com.applovin.exoplayer2.h.l0_2, com.applovin.exoplayer2.ui.o_2 and m_2, com.appodeal.ads.b_2, com.google.firebase.messaging.o_2, and com.google.android.play.core.assetpacks.f1_2. Each one does app work. f1_2 is the REMOVE iconEvent for stickers. It also holds two statics: d is a WeakReference to the activity that owns the cached toast, and e is the toast itself. The "Can not open image" error path uses these two. o_2 with kind 1 is the runnable posted when imgSaveBrush is tapped. m_2 with kind 2 is posted on the root layout during setup. b_2 with kind 3 runs 300 ms after refreshEditor is called. l0_2 wraps the one-element Bitmap array passed to brushManager.saveAsBitmap, and the firebase o_2 is the capture target for the GL view.

The trouble is that nothing in these names or packages describes the work. Placing app classes inside another library's namespace could also collide with the real SDK classes on the classpath. I want each class moved into the app's own packages, app.listeners and app.editor, with a name that says what it does. f1_2 becomes StickerRemoveEvent, with d and e renamed to toastOwner and toast. o_2 becomes BrushApplyTask, m_2 becomes BannerFadeOrPanelPlacementTask, b_2 becomes BannerFadeOrPhotoShowTask, l0_2 becomes StoryAdInsertOrBitmapCallback, and the firebase o_2 becomes BitmapSlotCallback.

Several of these classes are merged: one class does different things depending on an int kind, or depending on what type its Object field is cast to. Splitting them into one class per purpose would be cleaner, but it would change the dispatch logic and its call sites, and that is where regressions would hide. So I keep the structure and choose names that admit the merge, such as "OrPhotoShow" and "OrBitmapCallback". Splitting can come later, as a separate behavioural change.

The main thing to guard is that nothing changes at runtime. Every kind argument has to stay as it is: 1 for the brush task, 2 for the root post, 3 for the refresh, along with the 300 ms delay. The toast cache logic has to stay identical. It rebuilds the toast when the weak reference is null or points at a different activity, and it shows the toast only while the owner is still reachable and the toast is non-null. A field rename inside that block could easily miss one occurrence, so I will check that every d and e there is replaced. The handler task com.appodeal.ads.utils.h_2 posted after 1000 ms is outside this pass, so I leave it alone here.

The moved classes have other callers. Story_activity uses l0_2 as an AdInsertListener. EditActivityTouchListener posts m_2, ActionTouchListener posts b_2 and com.appodeal.ads.utils.c_2, and EditModeClickListener posts com.appodeal.ads.utils.b_2. All of these need updated references. The c field in l0_2 should become target to match the other task classes. Afterwards I will search for any leftover imports of the old packages, and probably for other readers of f1_2.d or f1_2.e.

A build is the first check. Beyond that, a test should confirm the visible behaviour still matches today's. Tapping save on the brush still shows loading and applies the brush. After refreshEditor, the photo appears on the 300 ms delay. The sticker REMOVE handle still deletes the selected sticker. Repeated failures to open an image reuse one toast for the same activity instance. Both bitmap callbacks still place the captured bitmap in slot 0 of their array.